The address row holder keeps a field with the same name as the bind method's position parameter, so it is unclear which value the default-address checkbox listener reads. The listener should plainly use the row index stored for this holder, with unchanged behaviour.

In the bind method the holder saves the incoming position into a field also called position, with this.position telling them apart. Inside the anonymous OnCheckedChangeListener, though, a bare position resolves to the enclosing method's parameter, not the field. That listener is what decides whether a check triggers AddressChage() or whether the first row, the default address, is forced back to checked. Today both names probably hold the same value, but the shadowing makes the intent hard to read and easy to break if the parameter is ever reassigned or the listener moves.

I give the field a distinct name, rowPosition, and assign it without this. The listener then reads the stored row index for both branches, and it no longer depends on capturing the parameter. Row 0 must still snap back to checked, and other rows must still call AddressChage() only when checked. Other uses of the old field name in this class still need a look. A test should cover both cases.